When a resume is pending, the game-continue step should ask the server to switch to screen 1 rather than send a generic action. It also has to keep building against the reorganized engine request calls and the shared label texts. Otherwise continuing a saved game breaks.

Right now GameContinueAction.update has two paths. With ScreenRegistry.pendingResume set, it calls GameEngine.sendAction with the single byte 1, then clears the flag. Otherwise it shows a yes/no prompt using Strings texts, and the entry's kind decides which confirm handler it gets. GameEngine now sends each request as its own message. Screen changes go through goToScreen, which sends command 5 with the code. sendAction now takes a code, a second byte and two int arrays, as the merge, renew and save actions use it. So the one-byte call no longer fits. The resume request is a screen switch anyway, so I route it through goToScreen((byte) 1) instead of padding sendAction with empty arrays.

The prompt texts move to StatLabels, the class every other screen now uses. For kind 5, the confirm handler becomes Chapter; I'm not sure the name fits, and that class still needs a look. The flag must still be cleared after the send. A test should check two things. First, a pending resume produces exactly one screen-change message with code 1 and leaves pendingResume false. Second, kind 5 and the other kinds open their respective prompts.